The AudioTags API uses names that read awkwardly or mislead. "readFrames" really reads the whole tag. "tagSize" acts as an end offset. "setFallbackFrames"/"postProcess" hide that ID3v1 values are external frames being merged in. "validateFrameId" is really a boolean check. I want clearer, consistent names across AudioTags, its subclasses and Id3Reader, with parsing behaviour left exactly as it is.

Id3v22Tag overrides readFrames(RandomAccessFile, LoadMode). It loops while the file pointer is below tagSize minus 3, reading three-byte ids. It stops at the first id that validateFrameId rejects, and also stops when a decoded frame length is negative or larger than tagSize minus the current pointer. Id3Reader seeks to offset 10, calls setFallbackFrames with the v1 frame map, then readFrames, then postProcess. Without a v2 tag, it builds an empty Id3v22Tag and does the same fallback and post-process steps. I'm renaming rather than restructuring. The methods become read, setExternalFrames and mergeExternalFrames. The field becomes size, the predicate isValidFrameId, and the identifier constant ID3_HEADER_BYTES. Semantics stay identical: same bounds, same early breaks, same call order.

Since these names live in AudioTags, the base class, other subclasses such as the v2.3/v2.4 tag classes, and the LoadMode javadoc all need the same renames. The comment about size acting as an end offset should follow the field name. A test should check that frame parsing and v1 fallback merging give unchanged results for a v2.2 file, a v1-only file, and a tag ending in an invalid id or oversized frame.